The code wraps every findViewById call in an explicit cast, which lint and the IDE flag as redundant now that findViewById is generic and infers the target view type. This clutters the code and buries real warnings. The project should build with no redundant-cast warnings.

In PlanetsActivity, the ListView for mainListView and the CheckBox for CheckBox01 are fetched with explicit casts. Once the app compiles against an SDK where Activity.findViewById and View.findViewById are generic, these casts do nothing. That is probably already the case, but the compile SDK setting still needs a look. Where the result is assigned to a typed local, the compiler infers the type, so I can simply drop the cast. The chained call that does ((TextView) row.findViewById(R.id.rowTextView)).setText has no assignment target to infer from, so I keep that cast.

The same cleanup applies elsewhere. The Main activity has several button, text view and layout lookups, and the Robolectric test fetches mainListView the same way. In Main, the float casts in the percentage calculations can also go, because 100.0f times an int is already a float and the division stays floating-point. Nothing changes at runtime. The existing test, which checks that each row's rowTextView matches the process names, should still pass unchanged.